Several fragments and activities pass bare integers like -1 as Android result codes and transition types, with comments explaining what each number means. Readers have to trust those comments. The code should name the framework constants directly, so that intent is obvious and the explanatory comments become unnecessary.

In DiagnosticsProblemFragment, the method that finishes with a chosen reason hides the keyboard and puts reasonType into an Intent under KEY_REASON_TYPE. It then calls finishFragment(-1, intent). The Javadoc starts by explaining that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere: DisplayNameFragment, DiagnosticsProductTypeFragment, the voicemail forward fragment's setResult, the 1010 request check in ZmSettingsV2Fragment, and a literal 1 passed to overrideActivityTransition.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so nothing changes at runtime. I'll also drop the part of the Javadoc that only decoded the number, and keep the parts about the -1 "no row selected" extra and the tablet result, because those still carry meaning. Defining local constants would only repeat the framework's constants, so I won't do that. No new test is needed. Existing result-handling tests should still pass, since the callers check against RESULT_OK.